The public raw-image drawing methods in the PDF output stream have misleading parameter names. The second byte array is labelled as alpha data, the string that identifies the image is labelled as a colour source, and the boolean is labelled as meaning CMYK. Callers reading these signatures could pass the wrong values, or misread how images are deduplicated and which colour space is used. The signatures of the three drawing methods and the private registration helper should describe what each argument actually is. Rendering behaviour must not change at all.

Today drawRawImage, drawRawImageNoClip and fillWithRawImagePattern each take two byte arrays, several integers, a source string, a second string and a boolean. They do not use the second array, the second string or the boolean beyond a debug line. All three forward them to registerRawImage, which in turn passes them to the PD4PdfBase.ImageEntry constructor. The second string is the clearest mismatch. The public methods call it colorSource, but registerRawImage already receives it as hash. It uses it as the lookup key in findImage and as the key in registerDocImage. Even the existing debug output prints it with the label "hash ". So that value is a deduplication key, not a description of colour.

The other two names have the same problem. registerRawImage calls the second array alphaData and the boolean asCmyk, and the public methods call them alpha and cmyk. Judging by how ImageEntry is built, the array is probably the image's raw or undecoded form rather than a separate alpha channel. The flag probably means the colour space is fixed and must be kept, rather than strictly "convert to CMYK". I still need to look at ImageEntry and at the code that writes image XObjects to confirm exactly how both are used. The names I choose have to match that use, not just sound tidier.

I could add comments or Javadoc and leave the names alone. But the misleading names are in the public signatures, which are what callers see in an IDE, and a comment next to a wrong name is easy to miss. I could also change the types or split the flag into an enum. That would change the API and every caller, and the aim here is only clarity. So I will rename the parameters in place to rawData, hash and fixedColorSpace. I will apply the same names to all four methods so the chain from the public entry points to ImageEntry reads consistently. Argument order and types stay the same.

Because Java parameter names are not part of the binary signature, existing callers keep compiling and linking unchanged. The order of arguments in every forwarding call must stay exactly as it is: data, rawData, hash, source, then imW and imH, then the flag. A rename that accidentally swapped the hash and source strings would still compile and would quietly break deduplication. Inside the bodies, only the debug call, the registerRawImage call and the ImageEntry constructor call mention the renamed parameters, so those are the only lines that change.

Nothing else in this file needs to change, and no other file has to. The clipping logic is unaffected: the pageBottom and imageSplit checks, the w and h guards, and the transformation matrices are all left as they are. I may later want to rename the matching ImageEntry fields to stay consistent. That belongs in PD4PdfBase and is a separate step, so I will only note it.

Since behaviour is unchanged, a test should pin down that it really is unchanged. It should draw the same raw image twice with the same hash and source through drawRawImage, and check that only one image resource is registered and both draws refer to the same /img name. It should draw with a different hash and check that a second resource appears. It should also produce a document that uses each of the three public methods, with the flag both true and false, and confirm the output matches what the current code produces.